Across the app's activities and their listeners, view visibility is set with bare integers such as 0, 4 and 8. These force readers to recall which number means VISIBLE, INVISIBLE or GONE, and some places carry comments only to explain them. The tab switching in the vaccination screen (YiMiaoJieZhongActivity) is one example, and the search, scheme, collect, diagnosis and points screens are others. These calls should use the named View visibility constants so each line says what it does. Runtime behaviour must stay exactly the same, because the numbers are the values of those constants.

The tab-switching code in YiMiaoJieZhongActivity takes a tabMode of 1, 2 or 3. For each mode it sets saveButton, the two underline images and two of planLayout, queryLayout and hintLayout with literal 0, 4 and 8. A comment above it already decodes them: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE is used for the underline images so the tab row does not shift. Nothing is broken at runtime. The trouble is readability. A reader has to translate every number, and a typo such as 4 where 8 was meant would slip past review.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. I map each one by value. This matters most for imageOne and imageTwo: they must become INVISIBLE, not GONE, or the tab row layout would change. The existing View.VISIBLE uses in this method stay as they are. The same pattern appears in many listener classes: SmartDiagnosisPageChangeListener, CollectTabClickListener, the search and special-scheme listeners, SearchDoctorTextWatcher, XyjfLoadCallback and CheckResponseListener. I convert all of them in the same pass so the codebase is consistent.

Several of those files only touch View through setVisibility. They need an added import of android.view.View to keep compiling. Files that already implement View.OnClickListener probably have it. The explanatory comments about the numbers become partly redundant, but I leave them in place. I am not changing any values or the logic around them, and there is no new behaviour to test. A compile of the whole project is the main check, along with a manual pass through each tab mode to confirm the same views show and hide as before. A grep for remaining setVisibility calls with numeric arguments would show whether any others still need a look.